Several methods put a value in a local variable and then do nothing with it except return it or copy it to a field, for example `jsonSrc` and `jsonSrc1` in the upload handler. This is noise that static analysis flags. It should be cleaned up across the codebase without changing behaviour.

In the handler's `case 0` and `case 1`, the "src" string is read from the message bundle into a local. The local is then copied straight into `jsonUrl` or `errorJsonUrl`. After that the code sets `isJson` or `isErrorJson`, and `submitPager` is called once both flags are true. The locals add nothing, so I'll assign the bundle value directly to the field. The flag setting and the submit check stay exactly as they are.

The same pattern shows up in many helpers: timestamp formatters, `replaceTag`, and the `getTestData` serializers, which compute a value and return it through a local. I'll make each one return the expression directly and leave the odd formatting inside the expressions alone. This is a pure refactor: same evaluation order, same exceptions (such as `NumberFormatException`), same outputs. No new tests are needed, though the existing formatter and submit flows should still pass.